Any web page opened in the app gets the device location silently: the app grants it without asking, and the grant is remembered. Users should be asked each time a page wants their location, and their answer should apply to that request only.

Right now `onGeolocationPermissionsShowPrompt` in `BaseWebChromeClient` calls `callback.invoke(origin, true, true)`. Its comment even says it agrees by default. So every origin, including another site a link leads to, gets the location with no prompt, and WebView keeps the grant. Refusing every request would break the app's own pages that need location. So I'll show an AlertDialog on `mActivity` that names the origin. Agree will call `invoke(origin, true, false)` and refuse will call `invoke(origin, false, false)`. Passing retain as false means no answer is stored, so the next request asks again. I'll keep the `super` call as it is.

The string resources for the message (formatted with the origin) and for the agree and refuse buttons need to exist. The comment should say the user is asked and the answer is not kept. A Robolectric test should call the prompt with some origin, take the latest AlertDialog, and check that nothing is answered before a click. After a positive click, the callback should receive the origin, true and false.